The keychord app keeps its shared runtime state, such as the selected scale, the current chord selection and the last-used tab, in a class called Preferences2. The name is misleading: it suggests a second preferences store rather than a static holder of global state. Rename it throughout the codebase so the name says what it holds.

In this file, Playback's note handler updates the shared state in two ways. On a long click it moves the start note of the current chord selection. Otherwise it builds a new ChordSelection on a RootedScale rooted at the tapped note, using the stored scale. It then calls selectScale with that scale's name and plays if the user has asked for playback. All of this reaches through Preferences2's static fields. The class is being renamed to GlobalData, so this file has to switch its import and its references to chordSettings and scale. Nothing else here changes, and the early return for pitches outside selectedPitches stays as it is.

I am doing a straight rename, not splitting real preferences away from runtime state. A split would touch far more behaviour, and the class Javadoc about cached values and setters would need rethinking. Every caller has to change at once. That includes ScaleDictionary, ScaleTabListener, NormalDictionary and its nested PitchMode import, and probably other files too. A full project build is the real check that nothing still refers to the old name. For tests, tapping a note should still reroot the selection, and a long click should still only move the start note.